The gallery pager screen is built against a local `CircleIndicator` view and an unclearly named `f()` call for its fragment manager. It should use the standard support fragment manager and the library page indicator, as the other screens are being moved to the same pattern.

Right now the gallery activity imports `io.aida.carrot.views.CircleIndicator`. It builds its `ItemPagerAdapter` by passing `f()`, which is probably the support fragment manager, though the name makes that unclear. The other activities are moving to readable framework calls: `getSupportFragmentManager()`, `beginTransaction()`, `show()`. They are also moving to the library indicator from `me.relex.circleindicator`. So this screen should match them instead of keeping its own copy. Swapping the import is enough, because the usage stays the same: cast from `findViewById` and call `setViewPager(pager)`. I still need to check that the layout for `catalogue_pager_indicator` points at the library class, or the cast will fail at runtime.

The adapter still takes a `FragmentManager` and a list of items. Its count follows the list size, so an empty list gives zero pages and the indicator shows nothing. A test should open the gallery and check that the pager shows one page per image and that the indicator binds without a cast error.